Two Robolectric tests each copy the same long steps to reach the Wallpapers page's list: pick the Themes tab, select the second tab, then idle and wait until the list has an adapter. When navigation changes, both must be fixed in step. Both tests should share one way to open that list.

Right now, syncedWallpaperListed in WallpapersPageTest clicks the Themes item on the bottom bar, waits for R.id.tabs to show, selects tab 1, then polls. Each poll idles the main looper for the page scroll and looks through the current fragment's child fragments for a KeyboardFragment with a view, until that RecyclerView has an adapter. WallpaperSetTest repeats the same block almost line for line before it lays out the list and clicks its first child. This is duplication that will drift.

I'll move the navigation into a package-level static helper on WallpapersPageTest. It takes the MainAppActivity and returns the RecyclerView once the adapter is set. syncedWallpaperListed then asserts an item count of 1 on what the helper returns. WallpaperSetTest calls the helper and keeps its own measure/layout and click, because only it needs them. After that, WallpaperSetTest's imports for Fragment, KeyboardFragment, TabLayout, Duration and ScreenType are unused and should go. Both tests should still pass unchanged, which shows the shared helper behaves as the copies did.